Two Download fields have names that say the wrong thing. `mergeDone` only records whether the notification thumbnail has already been fetched. `completeAnnounced` is the flag sent as "restart" when a download is restarted from history. Readers of the notification and restart code get misled, so both names should describe what the fields do.

In NotificationUpdateRunnable, the thumbnail condition checks `!download.mergeDone` for video files. It then sets `mergeDone = true` before calling ImageLoader.getThumbnail, so the video branch tries at most once even when the load returns null. Nothing in these paths ties the flag to merging, and `mergeStarted` is declared in the same Download class, which makes the name actively confusing. I'll rename it to `thumbnailLoaded` and leave the condition untouched, including its operator grouping. The completed-image case still bypasses both the setting and the flag, as before. The comment in the runnable changes to the new name.

The Download field declaration and its two resets to false also need the new name. Separately, `completeAnnounced` becomes `restartRequested`. That touches ConnectionHelper's bundle put, QueueHolder's read, and HistoryFragment's restartDownload and its Javadoc. The "restart" bundle key stays the same, so intents are compatible. This is a pure rename, so a build plus the existing behaviour checks should be enough. A test could pin that a video thumbnail is requested only once per run and again after a reset.